The row holders for equity quotes and summaries take their theme colour IDs from core.ColorIds. Newer UI components such as the menu and table views take theirs from app.res.ResourceIds. Having two sources for the same colour constants lets the rows drift from the rest of the themed UI and keeps an otherwise avoidable dependency on the core package. The QuoteRow border and colour scheme should read its theme colour IDs from the app resource table, so all rows and components share one source. What the user sees should not change.

Right now QuoteRow.applyBorder looks up its colours through UiUtil.getThemeColor with constants from core.ColorIds. That covers FGCOLOR_TEXT_VAL for the name, FGCOLOR_TEXT_VAL_SUB for the symbol, BDCOLOR_SEP_DEF for the separator, and BGCOLOR_PANEL_H and BGCOLOR_TABLE_ROW for the card backgrounds. The price button's card background is still drawn only when the button is clickable. SummaryRow follows the same pattern. The new UC components import app.res.ResourceIds, and that import sits beside the DimenIds and ViewIds imports QuoteRow already has. The problem is only where the IDs come from, not how they are used.

The change I plan is to swap the import and qualify each constant with ResourceIds, and to keep the same names. I want no logic to move. The null checks, the clickable condition and the corner radii of 2 and 4 all stay as they are. The names carry over one for one, so the risk sits in the values. ResourceIds probably needs to define every one of these five names, and they must resolve to the same theme entries. That still needs a look. If a value differs, the colour will change without any warning. I am doing the same switch in SummaryRow, including BGCOLOR_HEADER_TOP and BGCOLOR_APPLICATION. Other uses of ColorIds in the project also need a search.

To test it, I would render a QuoteRow under each theme and check that the text, separator and card colours match what they were before. I would also check that a price button that is not clickable gets no card background.